After a cold start, web pages on hosts in the server's route trust list are still rejected by the web page whitelist, so trusted H5 pages fail to open. Once start-up finishes, including its idle work, those hosts should be allowed.

Today NimiApp calls ConfigModel.fetchConfig(), and fetchUserConfig() for a signed-in user, right after ApiHolder.api is created. That is ahead of the ads set-up, registerBridge(JsBridge), DRouter.init and initTrackingState. The route trust list probably reaches the whitelist behind isAllowedHost through something that only exists after DRouter.init or the bridge registration. Fetched that early, the trusted hosts are probably dropped, and the whitelist stays without them. I still need to confirm the exact link. I'll move both fetch calls, comment and the logged-in condition unchanged, to just after initTrackingState and before GAModel.init. I prefer this to buffering the config until the router is ready, because the dependency is only about order.

The test in LauncherStartTest should pin the outcome. After the launcher shows LoginFragment, meaning the start-up's idle pass has run, isAllowedHost must return true for a page URL on a host from the route trust list. Related code in files not shown here may need adjusting too.